The Javadoc comments in the generated web-service classes read "proprietÓ" where the Italian word "proprietà" is meant. This affects SertificatesType and, across the codebase, many similar types such as ServiceType, RoleType, Sender and SetBankCatalog. Every getter and setter comment that says "Recupera il valore della proprietà …" or "Imposta il valore della proprietà …" is affected. The garbled character looks broken in editors and in generated Javadoc. Please fix the text so these comments show the proper accented "à" in every affected class. Code behaviour and the public API must not change.

At present each accessor in SertificatesType carries a comment like "Recupera il valore della proprietÓ organization" or "Imposta il valore della proprietÓ agent". The same pattern covers organization, sertificate, isActive, creationDate, guid and agent. The "Ó" is plainly a mis-rendered "à". The source text was probably written in one character encoding and later read or saved in another, which swaps one byte value for a different glyph. The same corruption shows up in ServiceType, RestoreStatusResponse, SaveServiceAccessData, SaveServiceAccessDataResponse, RoleType, ServiceFormatType, SetBankCatalog, Sender and further classes. So this is a tree-wide text problem rather than something local to one file.

I will replace "proprietÓ" with "proprietà" in every comment where it occurs and save the files in one consistent encoding, which I expect to be UTF-8. Another option would be to strip the accent and write "proprieta", which avoids the encoding question entirely. That would still leave a misspelled word, though, and the real issue is that the files and the compiler disagree on the encoding. The compiler's source encoding setting in the build still needs a look. If it does not match the encoding the files are saved in, the fixed character could be mangled again when Javadoc is generated. Only comment text changes. Field declarations such as protected AgentsType agent and method signatures such as isIsActive and setIsActive(boolean) stay exactly as they are.

The edge cases are practical ones. I must not miss any occurrence in the files I am not editing by hand right now, so a repository-wide search for the corrupted "Ó" is the check I rely on. I should also be careful not to touch any legitimate "Ó" elsewhere, although one is unlikely in Italian comments. There is no runtime behaviour to unit-test. A useful guard is a build check that compiles with the declared source encoding and fails if any source file still contains "proprietÓ", so the problem does not quietly return.